The shop coupon screen's view model is built by hand. It is the last part of the shop flow left out of the Hilt migration that the coupon detail, brand and withdrawal history screens are going through. It also still calls the old logger and an old repository method name, and it reads its state through a getter function that no longer fits the coupon state holder contract. It should be injectable like its neighbours and build against the current logging and API surface.

Right now ShopCouponViewModelImpl takes a CoinShopApi through a plain constructor. In init it builds a cold flow that emits teacherShopRepository.getCoupons() and logs any failure with Logger2.log. It splits the result into active coupons (status == 1 or dday >= 0) and the exact complement as expired. It combines the two into a StateFlow via stateIn with WhileSubscribed(3000L), starting from CouponState.Empty, and exposes that through getState(). The sibling view models and fragments in the shop module are moving to @HiltViewModel with @Inject constructors (@AndroidEntryPoint for the fragments) and Logs.logThrowable, and the repository calls are moving to new names, such as the teacher-prefixed getTeacherGifticonBrand. So I'm annotating this class the same way, switching the call to getTeacherOwnCoupons and the logging to Logs. Keeping a hand-written factory isn't worth it once the fragments are @AndroidEntryPoint and use by viewModels().

CouponStateHolder now exposes state as a property, so getState() becomes an override val with a getter that returns uiState. I still need to check every caller of getState() and the interface itself. The filtering, the catch-and-stay-Empty behaviour, and the separate upstream call per collector all stay as they are. A test should fake CoinShopApi and check three things. Coupons are split between the two lists with none lost or duplicated at the boundary, where dday is 0 and status is not 1. A throwing getTeacherOwnCoupons leaves state at Empty. And state is read through the property.